The application startup code has small bits of needless noise: a temporary variable used only once to run the viewer upgrade, and a cast to Object when building the module list. I want these tidied so startup reads plainly, with no change in behaviour.

Right now onCreate builds the object graph from getModules(), injects statics, then fetches UpgradeHelper from getApplicationGraph() into a local h only to call upgradeViewer() on it. That local adds nothing, so I'll chain the call directly. The order stays the same: graph creation, then injectStatics, then the upgrade, all before super.onCreate as the comment says. getModules() wraps its single ApplicationModule with an (Object) cast inside Arrays.asList. The declared return type is still List<Object>, so the return context should let the compiler infer Object as the element type without the cast.

That inference depends on target typing. I should confirm the project's Java source level supports it before dropping the cast, since an older level would infer List<ApplicationModule> and fail to compile. Subclasses that override getModules keep the same signature, so they are unaffected. This fits the same kind of cleanup going into other classes, such as dropping redundant qualifiers and locals. A check should pin down that startup still calls upgradeViewer once and that getModules returns exactly one ApplicationModule.